SeatPriceMapper calls SeatPayPresenter.pushSeatParamsA, a name that no longer fits the presenter's now purpose-named static helpers. The mapper should call the seat-price retry request under its meaningful name, so the pay flow's wiring reads clearly and matches the presenter's API.

SeatPriceMapper is a raw Func1. It casts each item to MoviePaySeatPriceParams2, which throws on any other type, and emits whatever SeatPayPresenter.pushSeatParamsA returns for the held presenter. The presenter's static helpers are being renamed to describe what they do. The sibling mappers and actions move to names such as requestSeatPrice, canRequestPay, isNotPaying and pushChangedParams. The entry point this mapper needs becomes requestSeatPriceRetry, so the call site and the class Javadoc have to name it. The name requestSeatPriceRetry was previously used by SeatPriceSubmitAction, which now calls pushChangedParams. So I have to make sure each call site points at the intended behaviour and not just at a familiar name.

I keep the raw Func1, the cast and the emitted result as they are. Only the called method and the comment change. Making the mapper generic would be a separate change. A test should check that a MoviePaySeatPriceParams2 item produces the result of requestSeatPriceRetry, and that a foreign item still fails with ClassCastException.